The call log section header code is hard to read. It uses a throwaway Date variable and a string called `date_` that ends up holding either a formatted date or the word "Today" or "Yesterday". The header should keep looking and behaving exactly as it does now. The code should read clearly, so the next person to touch it understands what the string means.

In the adapter's header branch, the code formats the row's "date" column with the "dd, MMM yyyy" pattern. It keeps the intermediate Date in `date1` and the result in `date_`. It then compares that string with today's and yesterday's formatted dates and may swap in the localized `R.string.today` or `R.string.yesterday` text. Whatever ends up in the string goes to `holder.headerText`. The names are the problem. `date_` stops being a date once it is replaced with "Today" or "Yesterday", and `date1` exists only to be passed straight into the formatter.

I'll inline the Date construction and rename the string to `headerLabel`, which is what it actually holds. I'm not moving this into a helper or changing the comparisons. Formatting, string equality and the `DAY_IN_MILLIS` subtraction all stay as they are, so day-boundary behaviour is unchanged. No other code is touched, so there is nothing else to update. A test, if one exists, should check that headers for today, yesterday and an older date still show the same text as before.